Several things go wrong with PDC vouchers. If I press Submit, answer No to "Cheque Number not selected", and then submit again, the amounts are converted by the exchange rate twice. Deleting a line does not free its cheque number, so I cannot enter that cheque again. Lines entered without a cheque number do not carry the chosen cheque book, so a mixed voucher is rejected. In the PDC Register the account-name column is aligned like an amount. A register reply with no entries breaks the report. Payment and receipt windows also get mixed up in the window system. All of these should behave correctly.

In `PDCVoucherPanel` the submit path converts every entry's amount in place when currency conversion is on. It does this before any of the checks that can return early, and the "Cheque Number not selected, do you want to continue" prompt is one of those checks. Answering No leaves the entries already divided by the rate. The next submit divides them again. The fix is to stop converting the stored entries up front. The conversion should probably happen only once the checks have passed and the request is really being built. Converting per entry on the way into the request, and never writing the converted value back, would also stop any retry from compounding it.

The cheque book id on a row is set only when a cheque number was typed and `availableCheques` has already arrived. It is then taken as the key of the map's first entry, and otherwise it is 0. Because `validateEntries` requires every row to carry the request's id, a voucher that mixes rows with and without cheques fails. I would rather take the id from the cheque book currently selected in `chequeBookCombo` through `ChequeBookManager`, and use 0 only when no book is chosen. That reflects what the user picked and does not depend on whether the cheque list has loaded yet.

Deleting a row currently just removes it from `vouchers`. Its cheque number was taken out of the available list when the row was added, so it stays unavailable. With a real book id on every row, `deleteSelectedEntry` can look the book up in `availableCheques` by that id and put the number back. It should skip the look-up when the map is still null, when the row has no cheque, and when the number is already in the list, so nothing is duplicated. The field comment saying only the first map entry is ever read then needs updating.

In the PDC register table model, column 8 holds account names but uses an `AmountRenderer`. A plain `DefaultTableCellRenderer` aligns it as text. When a reply arrives with null entries, `getEntries().clone()` throws. I want to pass null through to `setRows` so the existing rows stay. It still needs a look whether `setRows` treats null as "keep what is there", because the test expects exactly that.

`PDCVoucherTopComponent` keeps `componentId` in a static field that every `findInstance` call overwrites. As a result, `preferredID` on an already open window reports whichever kind was looked up last. I would make the id a final instance field set in the constructor from the payment flag. `findInstance` then uses its own local variable.

A test in `VoucherJobsTest` should cover these cases together. It first submits with foreign currency at rate 2, declines the prompt, then accepts it, and checks that the recent voucher shows 50.00 for 100. It then picks a real cheque book and adds two cheque rows plus one without a cheque. Editing an amount to -50 should show 50 and a total in words of two hundred fifty. Entering a duplicate cheque number should produce the error. Deleting the first row and re-adding its cheque should succeed, and the submit should go through. In the register, the test asserts that column 8 renders with `SwingConstants.LEADING`. It then feeds an `AccountSummaryMessage` with null entries and checks that the row count is unchanged.